The storage permission checks in StoragePermissionRunnable call a helper with an unclear name, r.a_2.a, instead of the standard AndroidX permission check. The same helper shows up across the app's permission code. I want every check to use the recognisable library call so readers can see what it does, and the grant/request behaviour should stay exactly as it is.

In StoragePermissionRunnable, run() first requires a non-null activity. It then compares r.a_2.a(activity, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. If WRITE is missing and StoragePermissions.requestStoragePermission returns true, it checks READ the same way. The name r.a_2.a says nothing about what it does, but it is used in exactly the place a self-permission check belongs. StoragePermissions, SaveWork and SaveDialogClickListener use it the same way, and they move to ContextCompat.checkSelfPermission alongside this file. I'm swapping in ContextCompat.checkSelfPermission with the same arguments and importing androidx.core.content.ContextCompat. I'm not wrapping it in a new helper, because that would just bring back an opaque indirection.

The && short-circuit has to stay exactly as it is. READ is only looked at when WRITE is missing and the WRITE request returns true. If WRITE is already granted, nothing is requested, and the existing comment says so. I'm not reordering the conditions or adding a separate READ request. A test should check each branch. With WRITE granted, there should be no request. With WRITE missing and the request returning false, READ should not be checked. With WRITE missing, the request returning true and READ missing, the READ branch should run.